The city input handling in the office finder needs to catch up with the input view, whose text is now nullable. Today the chosen city's coordinates are thrown away on every keystroke. They should stay until the city is actually emptied, and the empty case should be handled in one consistent place.

Right now the text-change branch of cityQueryFlow has an onEach that sets view.currentCityLatLng to None on every distinct edit. The focus branch maps to view.cityInputView.text. The text property is nullable now, in line with the callers that assign text = "" or text = null. That branch therefore has to yield a non-null string, so I use orEmpty() there so the merged flow stays a String stream. I also drop the per-edit reset. Partial edits of the field should not wipe the coordinates of a city that is still selected.

When the query is empty, the current code only calls impl.resetBankOfficeList(). I am routing that through a small helper that takes impl and the paired value. It probably resets the office list and clears the location state in one place. I still need to check that it really clears currentCityLatLng, or stale coordinates will survive a cleared field. A test should pin down three things. Typing without clearing keeps the coordinates. Emptying the field resets both the office list and the coordinates. A focus event with null text is treated as an empty query.